Pico 3.5 can compose a plain SMS in a TextBox, but the optional plain-SMS relay can only be handed a Form as the screen the message came from. Sending from a TextBox compose screen should work the same way as sending from a Form.

Today ProxyRelay.send takes composeForm typed as javax.microedition.lcdui.Form. Its Javadoc calls it "the form the message came from". Pico 3.5 composes in a TextBox, so its screen cannot be passed here. A TextBox and a Form share only Screen as a common type below Displayable. So I widen the parameter to Displayable and drop the unused Form import. I considered a separate overload that takes a TextBox, but it would duplicate the abstract contract for each screen type. The implementations probably only use this screen to return to it after progress or a failure, so Displayable should be enough.

The Javadoc should say the screen is a Form, or in Pico 3.5 also a TextBox. HttpTransport's two send methods get the same widening so that both transports stay consistent. Every implementing subclass has to change its signature too. I still need to check whether any of them casts composeForm back to Form or calls Form-only methods on it. A test should send from a TextBox compose screen and confirm that the relay comes back to that TextBox.